The Emo Music Cat replace screen hides the wrong views when it opens. The tips text, the image border background, the small image preview and the tab row still show, and this widget does not use them. Those four views should be hidden, so the screen matches the widget's actual editing options.

Right now initUI in EmoMusicCatReplaceActivity calls super.initUI() and then sets optionPanel, optionTab, optionHint and optionBar on the binding to 8, which is View.GONE. Those are not the parts that should go for this widget. The ones that need hiding are tvTips, img1BorderBg, ivImgSmall and rlTab. ColorfulDynamicPanelReplaceActivity hides lastStickerTag, extraToolLayout, LAUNCHER and ASK_SAVE_EXTRA in its own initUI, not this set of four views.

The fix stays in initUI: I keep super.initUI() first and keep the same four setVisibility(8) calls, pointed at the new fields. I'm not moving this into BasePhotolReplaceCanvasActivityNew, because other subclasses probably still need these views. I still need to check that the binding class used by the base activity exposes all four fields, and whether the old option* views should now stay visible. A UI test should open this activity and assert that all four views are GONE after initUI.